The education test classes each carry their own copies of the same small helpers: reading a TextView's text, starting a one-child module page, and the wait-for-rows, click-row, check-target sequence. These copies drift apart and clutter the tests. The shared Edu test helper should provide these operations so each test reads as a short statement of intent.

Right now the Edu helper has rows, adapter, clickRow, start and intent. EducationAdviceMediaTest and EducationQuestionTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text. Each also builds a NewHomeItemActivity from a title and a one-element childenList JSON holding that title and a tag: a page(title, tag) in one file and a hardcoded questionPage() for tag 4 in the other. They also repeat the same steps: wait for n rows, click row i, assert the started component's class name. I'm moving all three into Edu as static helpers. The open helper returns the Intent so callers can still check extras such as the id. I'm generalising questionPage into page(title, tag) instead of keeping it separate, because it is just tag 4 with title 问答.

Edu needs imports for TextView and NewHomeItemActivity. I use org.junit.Assert fully qualified so no static import is added. The test files drop their private copies and their now-unused Activity and TextView imports. In the question split test, open_list still gets its own rows wait. self_list's wait moves into open. Behaviour must stay identical, so the existing tests, passing unchanged, are the check.